The Java daemon leaks resources. The ServerSocket it listens on is never closed once the accept loop ends. The FileInputStream it opens for each property file named on the command line is never closed either. Both should be released reliably so handles and the port are not held after use.

Right now JavaDaemon declares a ServerSocket, assigns it inside a try, and runs the serving loop. Nothing closes the socket when the loop exits or throws. Argument parsing also opens a FileInputStream per property file and hands it to argProps.load, and that stream is never closed. Both are plain leaks. The ServerSocket one matters more because it keeps the listen port bound.

I'll turn both into try-with-resources. The socket is then closed however the loop ends. The existing catch still reports a bind failure on an already-used port and returns, so I'll keep the comment about that and note the close. For the property file, the IllegalArgumentException wrapping of an IOException stays as it is, and a failure while closing goes through the same path. The `serverSocket != null` check is redundant, but it does no harm.

Related files need the same treatment. ClientSimulator has its own socket and property-file leaks, and the WireReceiver constructor now declares IOException, so callers probably need adjusting. A test should load a property file and confirm the daemon can bind the port again after a shutdown.